The shared helper class AppUtils has a generic name that says nothing about what it holds. This app's utilities are dictionary helpers: tab styling, date reformatting, quiz question building, SQL escaping and database backup. Callers, including the pager callback used by the settings and dictionary screens, should refer to these helpers under a name that says they are dictionary utilities.

This pager callback serves two screens. In mode 0 it casts to ActivitySettings and calls AppUtils.updateTabStyles with the settings tab strip and a fixed false, meaning light styling. It also shows the preview changer only on page 5. In every other mode it casts to DictionaryActivity and calls the same helper with that activity's darkTheme flag. Then it calls selectPage before the refresh. None of that behaviour needs to change. Only the owning class of updateTabStyles changes, because the helper class is being renamed to DictionaryUtils in the utility package. Keeping an AppUtils alias that forwards to the new class would leave two names for one thing, so I update the import and both call sites directly.

Other callers elsewhere must move too: TimeSetListener, SetLoaderTask, QuoteUpdateTask, FeatureDownloadAction and DbStartupTask. Some of those pick up related renames at the same time, such as backupDatabase and wordDatabase, and those need a check. Any remaining AppUtils reference will fail to compile, so a full build is the first check. A test should confirm that tab styles still use light styling on the settings screen and the dark-theme flag on the dictionary screen, and that the preview changer still appears only on page 5.